Java code in the project needs to call the helpers on the `MiscUtils` Kotlin object directly, as plain static calls such as `MiscUtils.dpToPx(...)`. Today those calls do not compile: Java can only reach these helpers through the object's singleton instance. The `cachedBoolean` value can only be reached through accessor methods, not as a field. Java callers also expect small static helpers on the same utility: info-level logging with a tag, parsing a decimal string to an int, a bare state check, and a way to discard a boolean result. The aim is for those callers to compile and behave correctly without rewriting each call site.

`MiscUtils` is a Kotlin `object`. Its functions, such as `parseCeaCaptions`, `createEmojiFontConfig`, `dpToPx`, `ensure`, `ensureNotNull` and `ensureCondition`, compile as instance methods on the singleton. From Java they can only be called as `MiscUtils.INSTANCE.dpToPx(...)`. `cachedBoolean` is a plain `var`, so Java sees only a getter and a setter. The Java callers are written against static members, and that is why they fail to compile. Other files in the same effort get the same kind of interop treatment, such as `@JvmField` on constructor properties and `@JvmStatic` on companion functions.

I could rewrite every Java call site to go through `INSTANCE`, but that spreads churn across many files. Moving the functions to top level would change the class name Java sees. Marking each function `@JvmStatic` compiles it as a static method on the object's class, so Kotlin callers are untouched. Putting `@JvmField` on `cachedBoolean` exposes it as a static field. That one does change the Java surface: the getter and setter disappear for Java. Any Java code that already uses `getCachedBoolean` or `setCachedBoolean` probably has to switch to the field, and I still need to look for that. Kotlin access stays the same either way.

The new helpers are deliberately thin. `log` forwards to `Log.i`, so I must confirm `android.util.Log` is imported in this file. `toInt` is `Integer.parseInt`: it accepts a leading sign, does not trim whitespace, and throws `NumberFormatException` for empty or non-numeric text. `check` throws a bare `IllegalStateException` with no message. That differs from `ensureCondition`, which goes through `MultiInterfaceDispatcher.throwIllegalState()`, and I keep it separate because callers may rely on the plain exception type. `ignoreResult` has an empty body; it only gives a caller somewhere to pass a boolean it does not need.

A test should call each of these from Java as a static method, which pins down the compile-level fix. It should check that `dpToPx` rounds to the nearest pixel; the existing comment's example is 16 dp at density 2.625 giving 42. It should check that `check(false)` throws `IllegalStateException` and `check(true)` does not. `toInt` should parse "42" and "-7" and throw on "abc" and on an empty string. Writing `cachedBoolean` from Java and reading it from Kotlin should show the same value.